The hero slot row in HeroItemView still calls the old ViewUtil helpers for showing and hiding a single view and for setting a plain label. The rest of the UI is moving to one consistent ViewUtil naming scheme. This row should follow it so it builds, with its stamina display unchanged.

When the slot entry has a template, the row shows progressBar, fills it with getCount() against getTemplate().getMaxStamina(), and writes "体力:" plus count, "/" and the maximum into textView. Without a template it hides the bar. It does this through showView, hideView and setLabel. ViewUtil is probably being consolidated: single-view visibility becomes show and hide, by-id visibility becomes showChild and hideChild, plain text becomes setText, and HTML becomes setRichText. The same row already uses setText for the level and hideChild and showChild in its else branch, so only the three older names remain here.

I map showView(progressBar) to show, hideView(progressBar) to hide, and setLabel to the two-argument setText. I must not use a two-argument show(view, id) form, because other callers move those to showChild. The logic stays the same. A test should check that a 40/100 entry gives a visible bar and the label "体力:40/100", and that a null template hides the bar.